This grid semantics helper does not compile against the Compose runtime and coroutine classes the project actually links. It still calls the composer, the tracing helpers and the continuation type by names such as Composer, ComposerKt, rememberedValue and Continuation, which that runtime does not expose. The body already calls LazyGridState.J and checks il8.a, so the file is half on one naming and half on another. I want it to build against the linked runtime, like the neighbouring tooltip, FAB elevation and ripple helpers. Behaviour must not change: the adapter is rebuilt only when the state or the key changes.

Today rememberLazyGridSemanticState takes an androidx.compose.runtime.Composer. It brackets its work with ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. It works out invalid from the caller's changed bits: it asks the composer only when the xor result is above 4 for state or above 32 for key, and it forces a rebuild when the slot reads 4 or 32. It then compares rememberedValue against Composer.Companion.getEmpty() and stores a new ValueSource2 with updateRememberedValue. The anonymous adapter's scrollToItem takes a kotlin.coroutines.Continuation but already forwards it to LazyGridState.J and compares the result with il8.a. So the file mixes two namings, and the readable half does not resolve.

I will move every runtime reference to the names the sibling files already use. The composer type becomes androidx.compose.runtime.b. Tracing goes through androidx.compose.runtime.d: H for the in-progress check, Q to start, P to end. rememberedValue becomes D, updateRememberedValue becomes t, and the empty sentinel is b.a.a(). The continuation parameter becomes lh1, and the Continuation import goes. The one step that needs care is the changed overloads. The siblings use e for an int and c for a float, and the ripple helper uses W for an object. So state, an object, goes to W, and key, a boolean, probably goes to b. I still need to check that b is the boolean overload on the composer class, because a wrong overload could still compile through boxing and quietly change when the adapter rebuilds.

I am not adding a compatibility shim or keeping the readable names behind wrappers. The rest of the code base already calls the short names directly, and a second naming layer in one file would only make the two halves drift further apart. The bit arithmetic, the bitwise or of the two checks, and the start and end trace pairing under the same H check stay exactly as they are. Only the call targets change. The comment saying key is never read also still holds, because the adapter body does not touch it.

Other callers that pass a composer into this function probably need the same type change, and that still needs a look. A test should first show that the file compiles. Beyond that it should check that recomposing with the same state and key returns the same ValueSource2 instance. A new state or a flipped key should each produce a fresh adapter. scrollToItem should still pass the suspension marker through unchanged.